After a page turn ends, the reader view sometimes fails to redraw. The last frame stays stale until something else triggers a draw. Also, the page-state update is given a loading flag, but it records it as the animation state. Turns should always finish with a fresh frame, and the loading state should be tracked correctly.

Today redrawNow refreshes the holders and then calls invalidate(). redraw calls invalidate() on the main thread and postInvalidate() elsewhere. Both run when a turn ends, and that happens inside computeScroll during a draw. An invalidate of the view that is currently being drawn is lost there, so the final frame never gets scheduled. Checking the thread does not help, because the caller is on the main thread. The timing is what matters. So both methods will always use postInvalidate(), which queues the redraw after the current draw. I'll add a short comment saying why, so nobody "optimizes" it back later.

updatePageState's parameter is really a loading flag, but it currently sets animating. That makes isAnimating report a turn in progress while a chapter is loading. I'll rename the parameter to loading and route it through setLoading. Callers still need a check that they pass the loading meaning. A test should drive a tap turn with frames drawn each tick. It should assert that the page index advances, that isAnimating becomes false, and that the new page is actually drawn.